Several test classes each keep their own copy of the same small helpers: finding a visible view by its exact text, reading a text view's contents, and a few others. The copies differ slightly in their return types. I want these helpers defined once, shared by all the tests, so that they behave consistently and are easier to maintain.

BuyingTest has its own static find(View, String). It walks visible views depth-first and returns the first TextView whose text matches exactly, typed as View. It also has a text(Activity, int) helper. StudyClassTest, BrowseTest and StructureDetailTest carry near-identical copies. StudyClassTest's version differs: it checks children before the view itself, so it returns the innermost match, while the others return the first match. I am settling on the shared AppTestBase versions, which return TextView and check the root first. BuyingTest extends AppTestBase, so once its private copies go, unqualified calls to find and text resolve to the inherited public statics.

One risk is that BuyingTest callers assigned the result to View. A TextView still fits there, so those callers are fine. Class-name-qualified calls like BuyingTest.find still resolve through inheritance, but it is worth checking for them. After the copies are gone, the now-unused TextView and ViewGroup imports in this file need a look. The existing tests that use waitShown are the real check that matching behaves as before. The first-match order is unchanged for this class.